The view binding classes for our screens (the main rates screen, the convert screen, the rate list item and the currency picker dialog) carry noise that makes them harder to read and review. Every lookup in the `bind` methods wraps `findViewById` in an explicit cast to the target view type. Each `getRoot` override also has a trailing comment naming the interface it implements. Neither adds anything the compiler or a reader needs. I want these classes tidied to read like ordinary hand-written Java, with identical behaviour: the same views are bound and the same missing-view handling applies.

Right now `ActivityMainBinding.bind` walks a nested chain of `findViewById` calls. Each call is cast to the field's type: `ImageView` for the convert icon and the two flags, `ProgressBar` for `loadingIndicator`, `RecyclerView` for `rcRatesList`, and `TextView` for the six code, name and rate labels. Before each lookup it sets `missingId` so that a null result can be reported by name. The `getRoot` override returns `rootView` and has a `// androidx.viewbinding.ViewBinding` comment after `@Override`. The sibling bindings for convert, list item and custom dialog follow the same pattern.

Nothing here is broken. The problem is readability. `View.findViewById` is generic in the return type on the AndroidX/API levels we build against, so the compiler infers the type from the assignment target and the explicit cast is redundant. Lint and the IDE probably flag each one. The comment on `@Override` only restates what the `implements ViewBinding` clause already says.

My approach is to delete the casts and keep the declared local types exactly as they are. The declared type is what drives inference, so `ImageView imgConvert = view.findViewById(...)` still yields an `ImageView`. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return, so a mismatched layout would still fail with a `ClassCastException` at the same point. I considered rewriting the nested `if` pyramid into early returns while I'm in there. I'm not doing that: it changes the shape of the `missingId` tracking and widens what a reviewer has to verify, and the goal is a purely cosmetic pass. I'm also leaving the `(LinearLayout) view` cast on the root in place. `view` is typed as plain `View`, so that cast is genuinely required, and the existing comment about the top element needing to be a `LinearLayout` stays accurate.

For edge cases, the null checks and the order of `missingId` assignments must stay untouched so the exception still names the first missing id. `CustomDialogBinding` has a single lookup with no `missingId` tracking, and that shape remains as it is. I also need to confirm that the project's compile SDK exposes the generic `findViewById` signature. If it doesn't, removing the casts would fail to compile, so that still needs a quick look at the build config. The same edits go into `ActivityConvertBinding` (including `EditText`, `LineChart` and the nested `LinearLayout` lookups), `ListItemRatesBinding` (including `CardView`) and `CustomDialogBinding`, to keep the four classes consistent.

A test should pin down that binding still works. Inflating each layout and calling `bind` should return non-null fields of the expected types. Binding a view tree that lacks one of the ids should still throw and name that resource. Behaviour should be unchanged, so any existing instrumentation tests that exercise these screens ought to pass without modification.